The equals() implementations in BankAccountDetails and many other model classes compare fields through kotlin.jvm.internal.Intrinsics, which is an internal Kotlin runtime helper. These classes should compare fields through the project's own null-safe equality utility, and equality results must stay exactly the same.

Today BankAccountDetails.equals casts the other object and then compares name, email and elementsSessionContext one at a time with kotlin.jvm.internal.Intrinsics.areEqual. It returns false on the first mismatch and true otherwise. That class lives inside the Kotlin runtime's internal package. Depending on it from hand-written Java ties these equality checks to an implementation detail, so I want to move every such call site to the project's ObjectsUtil.areEqual.

The semantics have to be the same. Both sides can be null, two nulls count as equal, and otherwise the left value's equals decides. The early-return structure and the field order stay as they are. The same substitution is happening across many sibling classes, and one Kotlin adapter as well. One of them, Networks, calls ObjectsUtil.equals instead of areEqual, so I should check that this method really exists with matching behavior. Each file probably also needs an import for ObjectsUtil. Tests should cover the null/null, null/non-null and differing-field cases for each of the three fields.